Volley requests across the app pass the HTTP method as the bare number 1. In some places a comment explains that 1 means POST, and elsewhere nothing does. Readers have to know Volley's internals to tell which method each call uses. The method should be readable at every call site, with no change in behaviour.

In this listener, once the result equals "login Success", a PasswordChangeRequest is built with the literal 1 as its method, then queued on the RequestManager's requestQueue. In Volley, 1 is the value of Request.Method.POST. The call already sends a POST, but the code does not say so. The same literal appears in many request constructors, including StringRequest and the custom request classes such as SplashLoginRequest, RegisterRequest, AcceptRequest and RejectRequest. Two of them carry a "1 is the POST method" comment to make up for it.

I'll replace each literal with Request.Method.POST and import com.android.volley.Request wherever it isn't imported yet. The comments that explained the literal can then go. A shared app-wide constant would only add another name for the same thing, so I'll use Volley's own constant. The value is the same, so nothing changes at runtime. Where a file already imports something called Request, I'll use the fully qualified name instead.